The lazily built class-description index in ReplicationConfig can be seen half-filled. A concurrent caller, or one entered again while the index is being built, gets an empty or partial map and misses replicated class descriptions. Callers should only ever see a fully built index.

Today getDescriptionIndex assigns a fresh ClassMultiMap to the descriptionsIndex field first and then fills it. It resolves each supported class through the ClassResolver from RestoServiceLocator and adds the description. During that loop the field is already non-null. Any other thread that calls getDescriptionIndex skips the null check and reads an incomplete map, and so does a call made during class resolution that comes back into this config. Such a caller probably gets wrong or missing lookups rather than an error.

I will build the map in a local variable and assign the field only after the loop finishes. That way the field is either null or complete. I prefer this to synchronizing the method because it is smaller, and building the index twice does no harm. I still need to check whether descriptionsIndex is volatile, so that other threads are guaranteed to see the finished contents. A test should show that an interrupted or concurrent build never returns a non-null index that is partial.